ObservableAll currently extends AbstractObservable and relies on RxJava types it never imports, so it does not compile against the rest of the operator set. It should build on the same upstream-holding base as the other operators and import the RxJava types it uses. Then the package compiles consistently.

ObservableAll extends AbstractObservable<T, Boolean> and takes an ObservableSource<T> plus a Predicate<? super T>. It has no imports, though the file refers to ObservableSource and Predicate. The rest of its body probably also uses Observer, Disposable, DisposableHelper, Exceptions and RxJavaPlugins. Sibling operators such as ObservableTake, ObservableDelay and PassThroughObservable are moving onto AbstractObservableWithUpstream with explicit io.reactivex imports. ObservableConcatMap already extends it. So ObservableAll is the odd one out and probably will not compile once AbstractObservable goes away or stops matching.

I could keep AbstractObservable and only add imports, but that leaves two base classes doing the same job. Switching to AbstractObservableWithUpstream keeps the super(source) constructor call. The body probably reads a source field, as ObservableTake now does. I still need to check that the field name and subscribeActual signature match the new base. Behaviour stays the same. A test should pin down that it emits true when an item passes the predicate and false when the source completes with none passing.